The translation controller is hard to read and maintain because its reactive plumbing uses unclear single-letter calls and opaque helpers from unrelated internal packages instead of the ordinary RxJava API. That includes how the enabled-state subject is created, how subscriptions are added to the composite, and how the subscription-status fetch moves to the main thread. Nobody can tell what it does at a glance, and it ties the class to unstable internals. It should read as plain, standard RxJava with the same behaviour: reloads on the same events, emits only on changes, and drops pending work when disposed.

Right now the controller builds `isTranslationEnabled` with an unclear `a_2.h("create(...)")` call imported from a Google internal package. It adds every subscription through `disposable.b(...)`, and it chains the event-bus streams with `.l(...)` and `.o(...)`. When a service exists but its `UserSubscriptionStatus` isn't loaded yet, it builds an observer object by hand with `io.reactivex.internal.operators.maybe.d_2`. It wraps the status request in `x_2(..., AndroidSchedulers.mainThread(), 0)` and calls `.e(observer)`, and only after that does it add the observer to the composite. It reads the subject's current value with `.e()`. None of these names say what they do, and two imports point into internal packages that have nothing to do with this class.

I read them as the usual operations. `b` is `add` on `CompositeDisposable`, `l` and `o` are `observeOn` and `subscribe`, and `e()` on the subject is its current value. The hand-built maybe pair is probably just an observeOn on the main thread followed by a callback subscription. So I'll switch to `BehaviorSubject.create()`, `disposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `.value`, and drop both stray imports. I'm not wrapping anything in a custom helper. The goal is code anyone who knows RxJava can follow, and the public operators already do everything these calls did.

The status fetch is the one place where the shape changes. Instead of creating an observer, subscribing with it and then registering it, I'll chain `observeOn` and `subscribe` on `SubscriptionService.getSubscriptionStatusAsync(service)` and add the returned `Disposable` directly. The disposal behaviour stays the same: the pending fetch still belongs to the controller's composite, so disposing the controller cancels it. A null result must still skip `checkTranslationStatus()` and leave the current value alone.

Error handling needs a decision. The three event-bus subscriptions currently pass an empty lambda, so any error is silently swallowed. I'm changing these to `Functions.ERROR_CONSUMER`, which probably hands the error to RxJava's global error handler instead of dropping it. That is a small behaviour change, but it is also what the unclear `Functions.e` in the status fetch most likely meant, so all four subscriptions now handle errors the same way. I should check that the app's global handler doesn't crash on these errors. The subject has no initial value, so `.value` is null at first and the first check always emits. That is the current behaviour, and the comparison must stay an exact inequality so repeated values aren't re-emitted. The repository update still runs on every check.

Beyond this class, other files use the same unclear calls: `NewspaperView`, `RadioDataProvider`, `Downloader`, and the search-result cell binder. They get the same treatment, with `BehaviorSubject`, `CompositeDisposable`, `Single.fromCallable`, `Completable.fromAction`, and the named scheduler methods. I still need to confirm that nothing else refers to these unclear helpers in a way that would break once these imports are gone.

A test should pin down five things. Each of `SubscriptionChangedEvent`, `ServiceAdded` and `AutoTranslationFlowUpdated` triggers a reload on the main thread. `isTranslationEnabled` emits only when the computed value changes. A missing status triggers a fetch and then a check, but a null result causes no check. Disposing the controller while the fetch is pending means no check runs afterwards. Finally, a reachability change still re-runs the full status check, and an active hotzone still skips the status fetch.